Pressing the D-pad centre key on the channel list with no row selected, which happens after touch use, crashes. A held centre key can also open a channel or schedule more than once. One press should act once, and with no selection nothing should open.

Today ChannelKeyListener indexes the channel array with getSelectedItemPosition(). After the list enters touch mode there is no selection, so the position is -1 and the array access throws. It also acts on every centre event that reaches it, including the up event and key repeats. DpadSelectKeyListener tries to handle a press once by acting on every other event through pressCount parity. Repeats break that pairing, and getSelectedView() returning null throws. My plan is to act only on a down event with repeat count zero, and to consume the other centre events so a held key still triggers once. When nothing is selected I return false so the ListView handles the key itself, which probably selects a row, rather than guessing a row.

In the channel programme test I focus the list, switch it into touch mode, and send centre down and up. I then assert that no events list has opened before the normal dpad path runs. In the shows test I send a down, a repeated down, and an up. After idling, exactly one new dialog should exist.